The View visibility helpers in core extensions are written as getter-style functions, `getVisibleHeightPercentage()` and `getVisibleWidthPercentage()`. They compute a value and take no arguments, so Kotlin callers should read them as the properties `visibleHeightPercentage` and `visibleWidthPercentage`. Every impression-tracking call site needs to switch over without changing behaviour.

Right now the cart impression lambda calls `holder.itemView.getVisibleHeightPercentage()` and compares the result against 70.0 inclusive before firing a product impression. The same getter-call pattern appears in the home recommendation fragment, the category tab section, the main banner holder, the search and generic section holders, and the sendImpressionEvent helper. The helpers take no arguments and only report view state, so in Kotlin they read more naturally as extension properties. The function form with a `get` prefix is the Java-style shape idiomatic Kotlin avoids.

The rename goes in the core extension file, which probably now declares `val View.visibleHeightPercentage` and `val View.visibleWidthPercentage` with custom getters. Each import and call site then switches over. Every threshold stays as it is, including the `>= 70.0` checks and the `== 0.0` reset check in SectionViewHolder. The getter must still compute fresh on each access and never cache, because scroll callbacks depend on the live value. Any remaining callers in files I haven't touched still need a compile check. A small test should pin a fully visible view at 100.0 and a detached or hidden one at 0.0.